The risk control screen has two problems. First, the verification code dialog keeps the first id and url, so later prompts use stale values. Second, after it forwards to the loan amount screen, pressing back lands on it again and it immediately redirects, which traps the user in a loop. Each prompt should use its current values, and back navigation should not bounce.

Today `showCodePop` builds a `CodeDialog` only when the `dialog` field is null, and never clears it. The id passed to `CodeDialog.getDialog` and the url handed to `setUrl` (which is only called when the url contains "http") stay fixed from the first call. To fix this, I dismiss any existing dialog and null the field at the top of `showCodePop`, so the existing creation branch runs with fresh arguments. That keeps the current construction path. Patching id and url onto the old instance would need setters that `CodeDialog` may not have. Dismissing also avoids stacking an old dialog under the new one.

`goApplyLoanActivity` starts `AmortizationApplyLoanActivity` with no flags and leaves this activity open. Coming back fires `onResume`, which fetches again and, with the list still empty, redirects again. I call `finish()` right after `startActivity` and update the comment. A test should open the activity with verification done, wait until the next activity is `AmortizationApplyLoanActivity`, and assert `isFinishing()`.